When a user takes an avatar photo with the camera, the photo should then appear in the image picker's gallery like any other picture. Today the gallery entry is made by writing a media-store row ourselves. On Android 10 and later the media store builds the file path itself from a relative folder and name. That path can then differ from the file we actually wrote. Each picker entry should point at a real file, and picking a gallery picture should hand that file's path to the crop screen. The tests should cover this, and their device login should match the game's.

Right now `create_sys_folder` in `Auto_c_help_take_photo` builds a `ContentValues` and inserts it into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. On API 29 and later, if the file sits under external storage, it sets `RELATIVE_PATH` from the parent folder. Otherwise it sets `DATA` to the path. In both cases it also sets display name, MIME type "image/png" and the modified date. The row describes a file but is not tied to it. On newer Android the provider picks the final path, probably renaming on a name clash, so the listed entry may not be the file the camera wrote. Any insert failure is only printed.

I'll replace all of that with `MediaScannerConnection.scanFile(context, new String[] { path }, new String[] { "image/png" }, null)`. The scanner indexes the file that is actually on disk, so the row's path is the file's path by construction. It also removes the version branch and the `Build`, `Environment` and `ContentValues` imports. I considered keeping the insert and then writing the bytes through the returned URI, but the camera already writes to a plain file path, so scanning that file is the smaller step. Scanning is asynchronous, so the new photo may show up a moment later rather than at once. The picker re-queries the store, so that should be acceptable, but it still needs a look.

For the test in `CommunityScreensTest`, `avatarPhotoIsTakenCroppedAndUploaded` should first put a picture in the gallery the way the system would. It inserts a row with a display name and `RELATIVE_PATH` "Pictures/" and reads back the `DATA` path the store chose. It then creates the file at that path, making parent folders first. Next it clicks the grid item at position 1, since position 0 is the camera tile. It asserts that the started activity carries exactly that path in `crop_start_image_path`. The existing camera half stays, and I'll import `MediaStore` rather than spelling out the full name.

Separately, `deviceLogin` should log in the way the game's community login does when account login is off. In `DiscussionTest`, that means removing the `ENABLE_ACCOUNTLOGIN` meta-data before calling `loginLORVOVIA`. Here I'll call `flags()` before the script runs, and probably have it set up the same meta-data, so the login reliably takes the device path and `onLoginLORVOVIASucceed` arrives.